Each time a comment posts successfully on the series details screen, another observer is attached to the view model's status data and none is ever detached. After several comments, every status update runs the comment-refresh handling once per earlier post. After any number of successful posts, only one comment-related observer should be active, so the list refreshes once and work does not pile up.

Today, onNext in CommentSubscriber clears the input, calls loadSeason with the parsed mediaId, and then calls observe on viewModel.statusData with a fresh ObserverDispatcher. LiveData keeps every registered observer until the lifecycle owner is destroyed. So with repeated successful posts, the dispatchers stack up, and each statusData emission fires all of them against the recyclerView. The doc comment even says it: every success adds one more observer.

A new CommentSubscriber is probably created per post, so an instance field can't remember the previous dispatcher. I'll hold it in a static field instead. I'll make it a WeakReference so a static slot doesn't pin the activity or the recycler view after the screen goes away. Before observing, I remove the previous dispatcher if the reference still resolves, then store the new one and register it. Calling removeObserver on an observer from an older, destroyed activity instance should be harmless. Dropping observe entirely isn't an option, because the refresh after loadSeason depends on it. I'll update the doc comment to match. A test should post several comments and assert that statusData has exactly one comment observer, and that one emission triggers one refresh.